In PanKuBillDetailActivity.initData, the request URL variable is named wuliuUrl, but it holds the check-bill address, not a logistics one. Other screens carry similar misleading names. Rename it to describe what it holds, with no change in behaviour, so the code is easier to read and maintain.

In initData the activity builds the address for checkBill.do from the server base plus shipper, billNo and checkType, and logs it under the tag "url". It then passes it to an OkHttp Request and enqueues the call. The variable holding it is wuliuUrl. That name probably comes from code copied from a logistics screen, and it misleads anyone reading this one. I will rename it to a plain url. The log tag already uses that word, and a local with two uses inside a short method needs nothing more specific. I also considered a more descriptive name such as checkBillUrl. It is not worth it, since the method builds only this one URL.

This is a pure rename. The string, query parameters, log call and callback stay exactly the same. The variable is local to initData, so nothing outside this method depends on it. The same cleanup is going into other activities: upload picture lists, handler message codes, the permission helper, and response variables. There is no behaviour to test beyond confirming that the project compiles and the request still goes to the same address.